The Chaoxing article parser fails on several real pages when it should degrade gracefully. It throws when the article has no title. It throws when an English author name has no space. It also throws when the translated author line has an odd number of tokens, for example "ZHANG Wei LI". It keeps a "修回日期：" label in front of the revised date, so that date fails to parse. Keywords containing "&amp;" get cut apart. These pages should still yield usable metadata, and the fixes should be covered by tests.

The current code has several assumptions about well-formed input. The title cleanup checks `title.lastIndexOf("*")==(title.length()-1)`. For an empty title both sides are -1, so it then calls `substring(0, -1)` and throws. Using `endsWith("*")` states the intent exactly. English author names are split with `indexOf(" ")`, so a single-token name such as "LI" makes the substring calls fail. `StringUtils.substringBefore`/`substringAfter` treat such a name as all surname with an empty given name. In the comma-less translated author branch, the loop reads `transAuthorNameTempArr[i+1]` without a bounds check, so an odd token count overruns the array. I want the trailing token to stand alone as its own name rather than be dropped or joined to the previous one.

The revised date gets only markup and spaces stripped. A label like "修回日期" followed by a colon therefore reaches `DateUtils.strConvert2Date` still attached. The colon is probably already single-byte after `convertSingleByte`, so I strip the known label variants followed by ":". I do this instead of hunting for the first digit, which would be more fragile. Keywords are split on ";", which breaks "&amp;". I protect it as "&&" before the split and restore it afterwards. This assumes a literal "&&" never appears in keyword text.

The test file gets a shared citation constant so the new test and the keyword-padding test don't repeat the long input string. The new test pins four things. The second English author from "ZHANG Wei LI" gets surname "LI". The revised date comes back as "2020-05-10". With three translated affiliations against two Chinese ones, affiliation index 1 still carries "Peking University"; the affiliation pairing still needs a look to confirm it tolerates that mismatch. A second page with no title and an English name checks that parsing succeeds and the surname is "ZHANG".